When a video banner cell is bound with a widget whose layout is a blank-target link, it crashes with a NullPointerException. The cell item it builds is thrown away. Such widgets should show up as a video cell. Any other widget, or none, should still hide the cell.

In `bind`, `widgetInterface` is stored first. Then, for a non-null widget whose `layout` is `LinkTarget._blank`, the code builds a `VideoCellViewModel` and wraps it in a `CellViewItem` with the widget's id and `ItemContent.MediaType.video`. That item is discarded and the block throws `NullPointerException`. So the `?: run` branch that sets `visibility = View.GONE` is reached only when the widget is null or the layout isn't blank. The blank-link case, which is the one this view exists for, always crashes.

The fix is to pass the built `CellViewItem` to `bindCellViewItem` instead of throwing. That reuses the view's existing binding path rather than adding separate display logic here. The stale comment that describes the throw also has to change. One edge case: the elvis branch would also run if the `run` block evaluated to null. I still need to check that `bindCellViewItem` returns a non-null value, probably Unit, so a bound cell isn't hidden right afterwards. A test should bind a blank-target widget and check that it doesn't throw, that the cell item is bound, and that visibility is not set to GONE. It should also bind null and a non-blank widget and check that both hide the cell.